The contacts results adapter still wires its retry button to the row-click listener from the old `actions` package. That listener's home is moving to the shared tasks code. The adapter should use the relocated dispatcher, so the retry tap keeps working once the old class is gone.

In `ContactResultsAdapter`, the failed-share branch shows the retry button and sets its click handler to `RowClickListener(holder, 19, item)`, imported from `actions`. That class is being moved into `app.tasks` under the name `ClickDispatcher`. Once the old one is gone, this file stops compiling. The constructor appears to take the same three arguments: the view holder, the action code 19, and the row item. So the fix is to change the import and the constructor call in the retry branch. The other branches, such as pending and adding, keep their spinner and text behaviour as they are.

I'm not adding a compatibility alias in `actions`. Keeping two names for one listener invites drift. Other adapters that import `RowClickListener` probably need the same change, and I still need to search for them. A test should check that tapping retry on a failed row still sends action 19 with that row's item and holder.